The deficit-bonus promotion test only checks that tapping the receive button sends one request to nativeReceiveBonus.do. It never confirms the button then reads "已领取" and turns disabled. The test should pin that down, so a claimed bonus cannot be claimed twice.

Right now the deficit-bonus test in PromotionsTest counts the requests to /native/nativeReceiveBonus.do. It clicks act_bonus_deficit_receive through a throwaway findViewById call and waits until exactly one more request has gone out. That proves a request was sent, but nothing checks what the user sees afterward. If the screen left the button active, a second tap could send another claim. Counting requests alone would not catch that.

I'll keep the button as a TextView so I can read its state after the click. Once the request count reaches base + 1, I'll idle with AppRun.idleUntil until its text equals "已领取", then assert with assertFalse that it is disabled. I wait instead of checking right away because the label probably changes only after the response is handled, not at request time. Comparing with contentEquals works on the CharSequence without any extra conversion. I also need the assertFalse and TextView imports.